The insights screen has no test proving that tapping an image-type article opens its image preview dialog. If that path breaks, nothing in the suite would notice. A test is wanted that seeds a single image article and confirms that tapping it on the insights feed brings up the preview. This closes a gap in coverage for a user-visible interaction.

The test class already drives the insights feed. It seeds Firestore-style documents into `db` collections named `Knowit_sectionN`, then hosts `InsightsScreen` inside a `NavHost` with a modal bottom sheet state. The larger feed test covers details, likes, bookmarks and stories, but I want one focused case for an article whose `celltype` is `Cell7` in `Knowit_section7`. That cell type probably renders as an image card that opens a preview dialog. Keeping this separate is clearer than adding yet another step to the long combined test.

I seed one live document, `i1`, with an id, the cell type and a title. I use the same 360x800dp qualifier and Material opt-in as the neighbouring tests. I start on `Screen.InsightScreen.route` and wait until `knowIt.blogList` is non-empty, because loading is asynchronous. Then I click the first node with content description "Blog Image", settle, and wait for a node described "PreviewImageOne". Waiting, rather than asserting right away, guards against the dialog animating in. No production code should need to change, though I still need to check that those two content descriptions match what the image cell and its dialog actually use.